The mini player strip can misbehave in two ways. Tapping the song text block while the music service isn't connected can crash it. And after the fragment container changes, the strip slides down but the wrong view gets hidden when the animation ends. Both should be fixed so that tapping is harmless and the strip always hides correctly.

The click handler for song_text_block only checks that getActivity() is non-null. It then builds the PlayNowActivity intent and calls musicService.isPrivateItem(). If the service is not bound yet, or has been unbound, that call dereferences null. I'll add musicService to the same guard so the tap simply does nothing until the service is there. A separate early return doesn't seem needed.

In the visibility code, slideDownAnimation is created lazily once, and its HideOnAnimationEndListener is attached in that same block. So the listener captures whatever fragmentContainer was current on the first call and never updates. If the container is later replaced, the slide-down ends by hiding a stale view. The comment even says it holds the container seen on the first call. I'll keep the lazy loading of the animation but set the listener on every call, so it targets the latest container. Creating a small listener each time costs little. A test should switch containers and check that the current one ends up hidden, and should tap the text block with no service bound.